Tests that need the activity controller for a newly launched screen, for example to recreate it after a rotation, build it by hand from the next started intent. When they do, they skip the checks that the screen-starting helper makes: that an intent exists and that it targets the expected class. These tests should get the same checks, and the construction code should not be copied from test to test.

In CouponsTest, after tapping the signup text, the test calls Robolectric.buildActivity with ConfirmSignupClassChargingActivity and shadowOf(details).getNextStartedActivity(), then calls setup() on it. The same hand-rolled pattern appears in SignupTest, AccountTest and CourseWareManageTest. Host.next already asserts that an intent was started and that its component names the expected class, but it returns only the activity. The tests keep the controller because they call recreate() to simulate turning the phone, so they can't use next. When the intent is null they build the screen from a default intent, and when it points to the wrong class they build the expected screen anyway, and neither raises an error.

I'll split Host.next so the assertions and setup live in a helper that returns the ActivityController, and make next call that helper and return get(). That way the check logic exists once. Each test then switches to the helper. Where shadowOf and the Robolectric import become unused, they go; in AccountTest I'll drop both, and in CourseWareManageTest only shadowOf. Behaviour should be unchanged: the tests still pass, and a wrong target now fails with the assertion message.